The position fields shared by every game character are misspelled as xCoodinate and yCoodinate. The typo spreads into each subclass, the network code and the tests, and it makes the code harder to read and search. Rename them to the correct spelling, with no change in behaviour.

The Role base class declares the protected fields xCoodinate and yCoodinate. Everything that places or moves a sprite reads and writes them directly. In NPC that means the spawn placement, which puts the feet on the tile's bottom edge, and collisionCheck, which adjusts by speed. SingleGameRole, NetGameRole, NetGame's position sending and resetPosition, and the rules test use them the same way. They are plain fields without accessors. A rename therefore has to reach every direct reference at once, or the build breaks.

I could add getters and setters while I'm at it, but that would change a lot of call sites for no functional gain. I'll keep this to a pure rename. The arithmetic stays the same: col * 20, (row + 1) * 20 minus height, and the speed steps. Other files probably also use these fields, so I'll search the whole project for the old spelling before finishing. No new test is needed. The existing GameRulesTest placement helper should compile against the new names and still pass.